When no tariff entry is dated at or before the requested start time, asking for tariffs fails with an index error instead of returning what exists. The same failure hits the current-cost lookup when no tariff is in effect yet. The wanted outcome is that tariff queries simply omit the missing "before" entry, and that current costs read as 0 when no tariff applies. Otherwise a fresh setup or a future-dated tariff breaks callers.

getTariffs sorts resultsBeforeTimeframe and always adds its last element to finalResultList as the entry in effect at 'from'. If nothing is dated at or before 'from', for example when no tariffs exist or all start later, get(size() - 1) becomes get(-1) and throws. getCostsToRateIndexAndEnergyForm calls getTariffs with now as both bounds and takes l.get(0). In that case the list is empty, because nothing lies strictly between equal bounds, so it throws too. I guard the add with an isEmpty check so the method returns only the in-timeframe entries. I also update the Javadoc to say the leading entry appears "if any". That changes the contract: the first element is no longer guaranteed to be the prior entry. Other callers that assume index 0 is that entry probably need a look.

For the cost method I return 0 on an empty list rather than throwing. The caller wants a number, and no tariff means no cost. Tests should cover getTariffs with no entries, with only entries after 'from' (which should still be returned, in order), and the cost lookup returning 0 before any tariff starts.